The main screen's state from AppState is currently just the raw line selection review result. We want it exposed as a typed main-screen state that wraps that review, a null review still meaning "not reviewed yet". The raw review result should stay available, under a name that says what it is.

Right now AppState.uiState is the authenticationDataService.reviewResultFlow turned into a StateFlow with stateIn. It uses SharingStarted.Eagerly and is seeded with the flow's current value. So "UI state" is really the selected-line review result, and the name hides that. I want to rename that StateFlow to selectedLineReviewResult, keeping the same eager sharing and the same seeding. Then I derive uiState by mapping each value into Gen8UIState.Success. The null case passes through unchanged, so deep links can still wait on lineSelectionReviewed being null.

The mapped uiState is a plain Flow, not a StateFlow. Callers that read .value or depend on the initial seed need a look. Those callers probably should use selectedLineReviewResult, or collect uiState with an explicit initial value. A test should check three things: uiState emits Success(null) before any review, it emits Success(result) once one arrives, and selectedLineReviewResult starts with the service's current value.